The splash-to-main-screen test can start from a device identity left over by earlier tests. Preferences and singletons outlive each test, so the splash can skip the path a new install takes. The test should always begin as a fresh install with no stored device identity, so its result does not depend on which tests ran before it.

The test in StartTest grants permissions and then builds TySplashActivity, expecting the splash to run its chain and open the main screen with its tabs. New Mine-area helpers write a "device_id" preference and reset DeviceIDManager.cachedInfo, and the preferences and the cached info persist between Robolectric tests in the same run. If one of those tests runs first, the splash probably finds a cached or stored device and never does the first-run device work. That means this test would be exercising a different path depending on test order.

I could call MineTestSupport.loggedOutAsNew(), but that clears every preference and closes the database, which is more than this test needs. It would also tie a start-up test to the Mine package. Instead I null DeviceIDManager.cachedInfo and remove only the "device_id" key from SPUtils before the splash is built. I still need to check that nothing else the splash reads is left over from other tests.